When a kitchen counter is broken, the items stored in it vanish and do not drop into the world. Breaking the block should spill its inventory, as vanilla containers do, so players don't lose what they put inside.

KitchenCounterEntity is a BlockEntity that implements MenuProvider and an inventory interface. It keeps items, but nothing hands them back when the block goes away. Its tick method is empty, and the class has no removal hook. Other block entities in the mod have the same gap. The newer game API gives block entities a preRemoveSideEffects(BlockPos, BlockState) callback that runs before the world removes them. That is the natural place to drop contents. It beats per-block onRemove logic, which would have to check whether the state really changed.

Since the counter is a Container, I can call Containers.dropContents(level, pos, this) directly and don't need a custom loop. The horizontal-facing blocks route through a shared HorizontalFacingEntityBlock helper instead, but the counter doesn't need that here. A test should break a filled counter and check that every stack drops exactly once. It should also check that an empty counter drops nothing extra.